In HomeNavigateLinearV2's view setup, the results of findViewById are still explicitly cast to ImageView and TextView. With the generic findViewById these casts are redundant noise and trigger lint warnings. Drop them across the codebase so view lookups read cleanly, without changing behavior.

In initView, HomeNavigateLinearV2 inflates home_nav_common_bottom_item and looks up imageCommonTop, imageCommonBottom and tvTitle. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The next two lookups, commonTopItemContainer and commonBottomItemContainer, already assign findViewById directly. Because findViewById is generic, the compiler infers the return type from the field being assigned. The casts add nothing, and the file is inconsistent with itself.

I'll remove the casts and keep the field types and IDs exactly as they are. A wrong ID or type would still fail with a ClassCastException at runtime, just as it does now, so behavior doesn't change. The same cleanup belongs in the other Java adapters, dialogs and fragments. In the Kotlin files I'll switch to findViewById<TextView> or let the declared property type drive inference instead of using `as`. There's no real logic to test. A build that compiles, plus a quick check that the nav item still renders its images and title, is enough.